Across DateOfBirthAction and its sibling classes, the integer that selects which branch invoke() runs is called switching_field, and the constructors take it as a bare `i`. Both names are unclear. Rename it consistently everywhere it appears so readers can follow how each instance is dispatched.

DateOfBirthAction implements Function0. It stores an int and a ChangeDateOfBirthViewModel, and invoke() switches on that int. Case 0 calls updateDateOfBirth on the view model. The int is named switching_field, and the constructor parameter is just `i`, so a caller can't tell what the number means. The same pattern shows up in SignOutResultHandler, ChangeGenderAction, DialogConfirmAction, SettingsSectionComposable and SettingsComposable. I'll rename all of them to classId at once, so the vocabulary stays the same across the classes. That covers the doc comments that mention the field, such as the ones in DialogConfirmAction and SettingsSectionComposable.

This is a rename only. Field order, constructor argument order, case numbering and every branch body stay as they are, so behaviour doesn't change. The field is public, so I still need to search the project for any outside reads of switching_field. Those would break at compile time if I miss them. Apart from that, a test only has to check that an instance built with 0 still runs the case-0 path and calls updateDateOfBirth.